The analyser screens and helper classes no longer build against the shared view model. They expect one AnalyserViewModel with public members, typed state (tickets, sensor statuses, device errors, numeric filter ids) and entry points they can call from Java, but the class keeps these private, string-typed or under other names. Connecting also never records the device, so Reconnect has nothing to find. Command status gives no feedback while a command runs. The ZIV export is written in a character set that differs from the one its header declares. All of this should line up so the app builds and behaves consistently.

Today connectDevice builds a BleSerialConnection itself, assigns connectedDevice before open() so the catch block can tear it down, then sets activeSession from Device(conn).open() on the serial dispatcher and calls the private onConnected. onConnected takes control of the analyser, reads its identity and fuel list, and runs an inline while loop that re-reads activeSession, pushes readValues() into infoRows and waits settingsState.value.pollMs. Nothing in this path writes lastDevice or lastDeviceName, yet the reconnect function depends on both. So Reconnect only works if something else has saved them.

The callers have moved to AnalyserViewModel: SliderLegendContent, InstrumentSettingsLoader, CommissioningScreenContent and the new PrintOrShareTask wrapper all hold it. They reach members this class keeps private or types loosely. I make performConnect, findActiveMeasurement and parseReadingValue public. I expose the stores as @JvmField ticketStorage and bluetoothScanner, add a log() alias, and move defaultMeasurementFields into a companion with @JvmStatic so Java can call it without an instance. The state flows get real element types: pendingPrompt holds a Ticket, pendingSave a Float, lastError a list of DeviceError, pendingAction a list of SensorStatus, and selectedUnit and tempUnit lists of Reading. I add connectionStatus for parameter values read back from the analyser, and pendingJob and exportJob for the tightness test and gas-path check started from MeasureAction. Filter ids become List<Long> in getFilterIds and updateFilterIds, because the mode ids are numeric channel ids. The saveSettings comment example changes to match. Because ChannelValue exposes its id as ident, findActiveMeasurement keeps the 770-then-769 preference but reads ident. For now parseReadingValue returns the analyser's raw value. The unit-aware formatting is not used here.

For connecting, I hand the open sequence to StartupContinuation kind 1 on the serial thread. It builds the connection, session and device and sets connectedDevice and activeSession only once the link is up. I could keep the inline open, but then two code paths would own session setup. If the result is not true, I throw an IOException naming the device, so the existing catch logs it and calls disconnect. After success I save the device address and name through AppSettings copy$default. The mask leaves only those two fields set from the arguments, so every other setting is kept. The poll loop moves into analyserPoll, launched in pollJob. The stop-on-cleared-session behaviour should carry over, and that still needs checking there.

In sendCommandIfConnected I first set statusLine to the label with an ellipsis so the user sees the command is running. On success I write "label: OK" only if the line still holds that running text. A block such as a sensor action that posts its own result keeps it. Failures still report the message.

The ZIV export moves from ISO-8859-1 to windows-1252, which the export header declares per the comment there. Characters like the euro sign then encode as the declared code page says. shareFile and normalize are now imported from app.files, and ExportTask and the print task import their helpers from there too.

Tests should cover several things. A successful connect persists lastDevice and lastDeviceName and changes no other setting. A false startup result ends in disconnect with Idle restored. Filter ids round-trip as Longs, and choosing exactly the defaults clears the key. statusLine keeps a block-posted message but shows OK otherwise. The exported file's bytes match windows-1252 for a non-ASCII character.